When a raffle completes with a prize worth something, the reward dialog is scheduled to appear a few seconds later. If the user leaves the screen before then, the callback still fires against a fragment whose view is gone, which can crash or show a dialog over the wrong screen. A pending reward popup should be dropped once the fragment's view is destroyed.

Today the completion callback in RaffleFragment checks that selectedRaffle and reward are non-null and that ticketsCount plus usdCents is above zero. It then posts showRewardDialog(reward) with a fresh Handler() and a 3000 ms delay. That no-argument Handler constructor is deprecated and binds implicitly to whatever looper the calling thread has. Nothing keeps a reference to it, so the delayed runnable can't be cancelled. If the view is torn down inside those three seconds, showRewardDialog runs anyway. It probably touches binding and the user balance view, which no longer exist.

My fix is to hold one handler as a field, bound explicitly to Looper.getMainLooper(), and post through it. In onDestroyView, before calling super, I clear it with removeCallbacksAndMessages(null). Using a field instead of a per-call handler is what makes cancellation possible at all. onDestroyView is the right hook because the danger comes from the view's lifetime, not the fragment's. The zero-value path refreshes the balance right away and stays as it is. A test should finish a raffle with a positive reward, destroy the view before the delay runs out, then advance the main looper and assert that no dialog appears and nothing crashes.